When a section stack is not rendered, a full (non-Ajax) page request still writes a closing div for it. The opening div is never written, so the page markup ends up unbalanced and can break the surrounding layout. The stack's end should only close what its start opened.

Right now encodeEnd in SectionStackRenderer writes "</div>" whenever the request is not Ajax. It never checks whether the component is rendered. The existing comment says so: it closes the div from beforeProcess without checking rendering. The comment does not mention encodeBegin, whose guard on the opening div for non-Ajax requests probably includes a rendered check. So a hidden stack produces a stray closing tag that matches nothing. The simplest fix is to make encodeEnd use the same condition. I'll add RenderKitUtils.isRenderCurrentComponent(context, component) next to the existing !AjaxUtils.isAjaxRequest(context) check and update the comment. I'd rather put the guard here than restructure the pairing with beforeProcess, because the rest of the rendering path stays as it is.

I still need to confirm that encodeBegin uses exactly this rendered check, so both ends agree. A test should render a stack with rendered=false on a full request and assert there is no "</div>". It should also check that a rendered stack still gets exactly one opening and one closing div. On Ajax requests, the output should stay free of this closing div in both cases.